The main activity's root content draws nothing today, so the app opens on a blank screen. It should show the app's theme around a navigation host that starts on the habit list, so users actually see their habits when they open it.

Right now ComposeContent.e ignores its composer and just returns UnitValue.INSTANCE. Kind 0 is meant to be the root with the theme, but it composes nothing, so the activity stays empty. Habit list pieces exist or are being filled in alongside: the section headers, the rows and the screen built on the view models. None of them is reachable until the root content hosts them.

I'll split the work by kind. Kind 0 wraps a ComposableLambda holding a kind-1 ComposeContent inside LazyLayoutUtils.ThemedContent. Kind 1 builds the navigation host. Reusing the same class with a kind byte keeps to the pattern the code already uses, rather than adding another class.

The navigation controller has to survive recomposition. I'll remember it through composer.K() and compare against the jm.a sentinel, creating a vu0 and storing it with g0 only the first time. The graph builder, HabitNavGraph, registers "habits" as its one destination.

A test should confirm the habit list appears on launch, and that recomposition keeps the same controller.